In OppoATBiddingNotice, the bidding callback parameters have misleading names. The price passed to notifyBidLoss is logged as the win price but called secondPrice, and notifyBidDisplay logs a display price under the same secondPrice name. This makes the loss and display logs hard to trust when debugging bid results. Parameter names across the bidding notice adapters should match what each price actually means, with no change in behavior.

Right now notifyBidLoss takes its double as secondPrice, yet both log calls label that value "winPrice". One is the plain "topon-ad-sdk OppoATBiddingNotice notifyBidLoss" line and the other is the debug line behind ATSDK.isNetworkLogDebug(). notifyBidDisplay does the same thing: its parameter is called secondPrice, but the log text says "displayPrice". On a loss, the price that matters is the winner's, and on display it is the display price. The name secondPrice in both places reads as if it were the second-price value from notifyBidWin. A reader could pass the wrong number on in the reflective call to OppoAdService further down, which probably uses this parameter and needs a look to confirm it gets renamed too. I'm renaming the parameters to winPrice and displayPrice so they agree with the log labels, rather than changing the log text to say secondPrice, which would make the meaning wrong.

The rename is local to each method body. The interface signature types stay the same, so callers are unaffected. The same cleanup goes into IFlyATBiddingNotice, whose stubs currently use s, v, v1, b and map. There I'm using lossReason, winPrice, requestInfo, plus secondPrice and myPrice for notifyBidWin, and winnerDisplay, displayPrice. No test is needed beyond compiling; the log output should show the same values as before.